When a safety observation is closed and then goes through the upload service, it still reaches the server as "open" and its closure date is lost. Records that are queued for upload should keep the status and closure date they were given, so that closings actually take effect.

Right now prepareData takes the queued AddObservationData, drops it from the queue and builds a fresh SaveObj. Most fields are copied from the original, such as action details, action taken by and planned closure. It also stamps the current time as the observation date. But it hardcodes the status to "open" and the closure date to 0L. That is fine for a brand-new report. It breaks a closing, because the same path sends updates too: an existing server id turns the record into an update. So every closing is quietly reopened with its closure date wiped.

The fix is to copy getStatus and getDateofclosure from the original, the same way the other fields are handled, and to update the doc comment to match. Forcing "open" only when there is no server id would also work. Plain copying is simpler, though, and it depends on the add screen already setting "open" and 0 for new reports, which I should check. A test should close a synced observation, run it through the service, and assert that the server gets the closed status and the closure date. A second test should confirm that a new report still arrives as open.